The marshaller for the `VodSeriesDetailsEpisodesQuery` content still reads its field descriptors from `Content.$responseFields`. That no longer matches how the query class exposes them, so serializing the content object back into a response breaks. Field access needs to follow the current naming.

Right now `TypedObjectMarshaller.marshal` writes `__typename` from `data.typename` using `VodSeriesDetailsEpisodesQuery.Content.$responseFields[0]`. It then writes the `items` object using `$responseFields[1]`, wrapped in a `ContentFolderMarshaller` when `data.items` is non-null and passing null otherwise. The field table on `Content` is now exposed as `FIELDS`, so the two lookups have to move to `FIELDS[0]` and `FIELDS[1]`. The indices and write order stay as they are, and so does the null handling for `items`.

Across the codebase the naming isn't uniform. Some classes use `FIELDS`, some `$responseFields`, one `responseFields`, and one `EVENT_METADATA_FIELDS`. I can't pick a single name and apply it everywhere. Each marshaller has to match whatever its owning generated class declares, so the related marshallers change with this one, each pointing at its own class's table. A test should marshal a `Content` with and without `items` and check that `__typename` and `items` come out in that order, with `items` written as null when absent.